The result screen for organ service tasks (emergency drill and entry training) has fallen out of step with the rest of the organ task flow. Task statuses are now numbers everywhere else, but this screen still reads the result's status as text, so it cannot reliably tell whether a task is finished or hide its tips. It also still uses the old layout ids and the old audit request. The screen should use numeric statuses, the organ module's layout ids and the current audit record request.

Right now isTaskDone returns false while emergencyResult is null, which keeps the tips view visible. Once the result arrives, it reads getStatus() into a String and asks whether Tasks.SERVICE_TASK_DONE contains it. The surrounding organ screens now handle status as an int: the pending-task detail compares display.getStatus() against 1 and 2, and sign-in and execute pass the integer status along in IndexedStamp. So the result entity's getStatus() probably returns an int too, and the String local no longer fits. I am changing the local to int rather than converting it to a string. Keeping a string would mean SERVICE_TASK_DONE holds strings while every other screen uses numbers. I still need to check that SERVICE_TASK_DONE is an Integer collection now. If it still holds strings, contains on a boxed int compiles but is always false, and the tips view would never hide.

The same screen still takes LayoutIds from app.common.res, while the other organ screens take their ids from app.organ.nav, so I am moving that import to match. The audit fetch also moves from AuditInfoTask to AuditRecordTask, with the same task_id map and the same ResultVisibilityCallback listener. I should check that the new task's result shape still suits that callback. A test should pin down that isTaskDone is false when the result is null, false for an in-progress status, and true for each status in the done set, with the tips view's visibility following that answer.